The About section in Settings has no way to buy ad removal. Users who want to stop seeing ads can only rate, share or visit the website from there. Offer a "remove ads" entry in that section while the purchase has not been made, and hide it once it has, so paying users never see it.

The About section of SettingsScreen currently lists fixed ActionCards for rating, sharing and the website. Each one dispatches through SettingsAction(context, n) using codes 3, 2 and 4. Code 1 is probably meant for the purchase flow, but I still need to check how SettingsAction handles it. settingsManager exposes adsRemovedFlow, which tells me whether the purchase is stored. I collect it with collectAsState, using an initial value of null, and show the card only when the value is exactly false. That way the card does not flash on screen before the stored value loads, and it disappears as soon as the flow reports true. I put it first in the section, above the rate card.

I use the existing ActionCard instead of a new component so it matches its neighbours, with Icons.Filled.Block as the icon. That icon needs its import. The strings remove_ads and remove_ads_desc must exist in the resources. A test should check three cases: the card is absent while the flow is null, absent when it is true, and present when it is false.